The share-device manager no longer builds against the reworked device-manager package. It still imports the result callbacks from the old `callbacks` package. It calls the network layer through a member `netRequest` on the requester singleton, and it masks passwords in logs through `CloudOperater.maskPassword(...)`. The sibling managers and `CloudOperater` have already moved to the package's own callback aliases and the shared request helper. This manager should use the same callback types, request path and log masking as the others, so the module compiles and behaves consistently. That includes the capability lookup and the per-channel detail lookup, along with the response logging for both.

At present `ShareDeviceManager` gets `ResultCallback` and `ResultCallback2` from `callbacks`. It fetches device capability from "/resource/dev/capability/get" and channel detail from "/resource/channel/detail" by calling `NetRequester.instance.netRequest(...)`. It logs each response after passing it through `CloudOperater.maskPassword(...)`. In the reworked code the callback aliases now live in `com.sdk.devicemanager.intf`, next to `BaseDeviceManager`. `netRequest` is a top-level suspend function in `com.sdk.devicemanager.net` that takes the requester as its third argument. The masking helper is now an extension `String?.maskPassword()` on the `CloudOperater` companion. `DriftDeviceManager` and `CloudOperater` already follow this shape. So this file is probably just left behind, and it fails on the old imports and the old call forms.

My fix is to repoint the two callback imports at `com.sdk.devicemanager.intf`. I import the top-level `netRequest` and the companion extension `maskPassword`. I rewrite both request calls as `netRequest(url, params, NetRequester.instance)` and both log expressions as `response.data.maskPassword()`. I pass the same `NetRequester.instance` the file used before, not a different requester, because `CloudOperater` also routes through `NetRequester.instance`. I prefer the extension import over re-adding a static wrapper on `CloudOperater`, since the rest of the code is moving away from those wrappers.

Behaviour should stay the same. Per its documentation, `netRequest` waits at most 50 s, and on failure it still returns `{"basic":{"code":..}}` in `data`. The existing `response.data?.let` parsing therefore still sees a code on failure. `maskPassword` takes a nullable receiver and returns an empty string for null, so a missing `data` logs as empty rather than "null". The masking removes the whole `"password":"…"` pair, but only in the compact form with a string value. `BaseDeviceManager`'s abstract signatures are also changing. Whether `ShareDeviceManager`'s overrides still match them needs a look, beyond the lines I'm touching here.

A test should pin down a few things. Both lookups hit the same URLs, with `sn` and `chlIndex` in the params. A failure code from the SDK still reaches the capability and channel code parsing. Logged responses contain no `"password":"…"` pair, and a null payload logs as empty.